Several transaction entry screens, this e-commerce standby credit application step among them, call picker and base-activity members whose names say nothing about what they do. Opening a picker is `read()`. Setting the preselected row is assigning to a field called `write`. Clearing focus from input fields before a choice is handled is `getToken()`. Anyone reading the work-type and job-type pickers here has to guess at the behaviour. The aim is for these calls to read by intent, as showing the picker, setting its selected index and clearing content focus. Behaviour must stay exactly the same.

In this activity, both selectors follow the same pattern. The click listener logs the click through `AppConnectInternal.collectButtonClickEvent`, then calls `read()` on the picker, but only when `activityStatus` is not `STOPPED`. The item-select listener first calls `getToken()` and then copies the chosen `ComboOutputData` into the selector. When restoring from `step1Output`, the code loops over the items and assigns the matching position to the picker's `write` field. By context, `read()` opens the dialog, `write` is the preselected index and `getToken()` drops focus from the form. The names give none of that away, so each time I read the code I have to work out the meaning again.

I am going with plain renames: `show()`, `selectedIndex` and `clearContentFocus()`. The other option would be thin well-named wrappers next to the old members, but that keeps both names alive. The real fix is to rename the members on `ComboPickerDialog` and on the base activity, which every caller then has to follow. Other screens use the same members: the Kolas email OTP sign screen, the traffic insurance vehicle entry screen and the Paracard application screen. They all have to move together, or the build breaks. Some of them use the same field name `write` on unrelated types, such as the empty-state model on the Paracard screen, so I need to check each one by its declared type instead of doing a blind text replace. The traffic insurance screen also has a comment that still says "write field", and it should be reworded.

Nothing about guards or ordering changes. The `STOPPED` check stays. The focus clear still runs before the `instanceof ComboOutputData` check, and the restore loops still set the index for every match, so the last matching item wins. A test should confirm this. After restoring from `step1Output`, `selectedIndex` should equal the position of the matching item. No picker should open while the activity is `STOPPED`. Selecting an item should still clear focus and update the selector's text and data object.